The router class that many call sites pass to UrlRouter.route and ContactRequestSender.send carries an awkward numbered name, WeakContextRouter2. Readers cannot tell what the "2" means. Give it a plain, descriptive name, with routing behaviour left unchanged.

In MachineInfoView's click handler, the claw URI for the machine is built and handed to UrlRouter.route along with a new WeakContextRouter2 wrapping the context. That class keeps the context in a WeakReference and calls startActivity on it when an intent comes back, catching any failure. The behaviour is fine; the name is the problem. The trailing "2" tells a reader nothing and suggests a sibling class that may or may not exist. I'll rename the class to ContextRouter. Its Javadoc already explains the weak-reference purpose, so the name doesn't need to.

This is a pure rename. The constructor, the WeakReference field and the onIntent body stay as they are, apart from the qualified ContextRouter.this reference. Every importer has to switch both the import and the constructor call. That covers the index, login, main, web view, banner and user-item views, and probably more files I still need to check, since nothing that still refers to WeakContextRouter2 will compile. The existing null-machine comment and catch in MachineInfoView stay untouched. No new test is needed; compiling the whole project pins the rename down.